Two things in the device-control protocol endpoints need fixing.

First, compressing a control group that ships with the product is not confirmed to work from both the packaged jar and the classes folder. The zip should always be written in the devctl folder under the configuration folder, as conf/sdk/devctl/devCtrlTemp.zip, and the export endpoint must be able to send it back.

Second, the raw protocol test reports each round as "test times is  N:null" when the adapter's reply is empty. It should show the empty reply as {}.

Operators read these results and download these archives, so both need to be right.

Today the raw protocol test sends the protocol to the adapter testTime times, once per round. It records each result as "test times is  N:" plus the reply. An empty reply prints as null, which reads like a failure rather than an empty answer. The rows should instead carry the empty object as {}. The test pins both rounds to "test times is  1:{}" and "test times is  2:{}". It also keeps the check that the gRPC stub saw the same rpccontrol context twice, so the wire format stays unchanged.

For compression, the risk is where the group's files are read from. A shipped group may sit inside the jar or in the classes folder, and the archive has to land in a fixed, exportable place. I want the zip under the config folder's devctl directory, with the absolute path of conf/sdk/devctl/devCtrlTemp.zip returned as content.filePath. Returning a path relative to the working directory, or one inside the jar, would not survive the export step. The export endpoint takes that path Base64-encoded and URL-encoded.

The new test compresses ctl_group_grpc_tv and compares the returned path with that absolute location. It then exports the file and opens the body as a zip. The first entry must begin with devCtrlTemp/ctl_group_grpc_tv. That proves the staging folder name and the group folder both make it into the archive.

There is one edge case. Compressing an unknown group is still refused with API-COMMON-ERR-PARAM, but the refusal leaves an empty conf/sdk/devctl/devCtrlTemp folder behind. I am not changing that behaviour here. The refusal test therefore deletes the folder itself with Files.deleteIfExists, so a leftover folder cannot disturb later tests. The other checks in that test, the token and adapter-port errors, stay as they are. The service code behind both endpoints still needs a close look to confirm where the staging folder is created relative to the config folder.